The conversation observer sets and reads each group's state flow in a fragile way. It casts the flow to a concrete implementation class and calls a setter with an unclear one-letter name. It also finds the newest conversation timestamp through a helper whose name and location say nothing about what it does. The code should update and read the group flow through its normal value property, and it should compute the latest modification time in plain, readable code. Behaviour should stay the same, so the code is easier to maintain and harder to break.

Right now `invokeSuspend` first calls `AppUtils.throwIfFailed(result)`. It then casts `ConvoRepository.getGroupFlow(group.id)` to `StateFlowImpl` and publishes `Loaded(this.map)` through a method called `i`. Later it casts again to read `getValue()` back. To get the latest timestamp, it turns the conversations into an array and passes it to `com.facebook.imagepipeline.nativecode.c_2.v`, and nothing at the call site says what that returns. The casts tie this action to one implementation class. The helper call hides logic that is central to when listeners start.

My plan is to call `setValue` and `getValue` directly on whatever `getGroupFlow` returns and to drop the `StateFlowImpl` import. I still need to check that `getGroupFlow` is declared with a mutable state flow type, so these calls compile without a cast. `StoreOrderMapAction` follows the same cast-and-`i` pattern, so it should move to `setValue` at the same time. For the timestamp, I'll stream over `allConvos`, map each one to `modified`, filter out nulls, and take the max using `Timestamp::compareTo`, with `orElse(null)`. I believe this is what the helper did, but I should confirm that before replacing it. A null result still falls back to the timestamp derived from `latestConvoId`.

Edge cases to cover are conversations with no `modified` value, and a map where every `modified` is null. A test should pin down three things. `Loaded(map)` must be published before any listener is registered. The latest time must be the maximum non-null `modified`. When no conversation has one, the time must come from the fallback.